The construction lifecycle on algorithm classes has misleading names. getDependents does not look up dependents; it creates the output elements. prepareRender has nothing to do with rendering; it recomputes outputs. PGElement's "fixed" flag is also unclear. Rename these across the algorithms so authors of new algorithms know what they are implementing.

In EditableText, getDependents builds a single TextElement, sets its fixed flag, stores it as the only output, points its algorithm back at this and returns outputs. prepareRender checks whether the text element is in state 1 and, if so, copies the position the label computes into the element's position. Neither name says what the method does. I'm renaming the factory to createElements and the recompute step to compute, and I'm switching the flag write to frozen to match the renamed field on PGElement.

The risk is silent breakage. These methods have no @Override here, so if the name doesn't match what the base class calls, the method just stops being called. Some neighbouring algorithms use update and some use compute, and some use setElements and some use setParents. I need to check what the base class actually calls for each. Every reader of the old flag also has to change. A test should pin down two things. After createElements there is one TextElement, owned by this algorithm and frozen. In state 1, compute moves its position to the label's computed position.